On the "my fans" page, someone who followed the user after the page was opened never shows up, because pulling the list down does not reload it. A pull-down should fetch the list again from its first page, so the newcomer appears next to the fans already listed. This should be covered by a test.

MineFollowListFragmentTest already opens the followers list through material(app, "myFans", null) and waits for an existing fan such as "小林的店" to appear. Nothing yet checks what a pull-down gesture does on that page. I want a test that starts with the list loaded and confirms "新来的掌柜" is absent. Then it adds that fan on the backend through Jlbbx2Handlers.addFan for the signed-in user's id. Then it drags the list downward and waits for the new name to appear.

For the gesture I'll use a dragUp helper from AppTestSupport with a negative distance, -600, so the finger moves down. That helper probably needs checking to confirm a negative value really produces a pull-to-refresh. The test should also confirm that "小林的店" is still listed afterwards. That proves the refresh does not drop earlier rows. If the fragment does not reload on pull-down today, the production refresh handling also needs a look.